Comments across several slide fragments, including ImageSlideFragment, refer to lifecycle callbacks by cryptic labels like I1, D1 and L1 rather than by their real names. Readers can't tell which callback a comment means. The comments should name the actual Android lifecycle methods so the ordering assumptions are clear.

In ImageSlideFragment, two comments use the shorthand. One says handleEmptyFile runs on every I1, even when a screen-capture watcher has just been started. The other, in onCreate, says I1, D1 and L1 use assetWatcher and rely on onCreate having run first. The labels are unclear. From the context I read them as onResume, onPause and onStop. The first comment sits inside the method that starts the watcher when it isn't active and the app type is SCREEN_CAPTURE. In SplitScreenFragment, the recordStart comment lives in onResume and the recordEnd comment lives in onPause, which fits that reading.

I'm replacing each label with the real callback name and leaving the wording and code otherwise unchanged. The same renaming has to happen in SplitScreenFragment and WebSlideFragment2, and probably in other files that still use the labels, so a project-wide search for the tokens is needed. Since only comments change, behaviour stays the same and no test applies. A build is enough to confirm nothing else changed.